The mapper classes are written against opaque names, an options type called m_2 and an accessor g(). This makes them hard to read and maintain. They should use Coil's public Options type and its context property, so the mapping code is readable and builds on the library's real API.

Right now ResourceUriMapper, like its siblings, takes an m_2 as its options parameter and calls options.g() to reach a Context. It uses that to get the packageManager and then calls getResourcesForApplication on the URI's authority. Neither name says anything, so a reader has to guess that g() returns a Context. The Mapper interface itself declares map(value, options: m_2), so I can't change just this file. The interface and every implementation have to move to coil.request.Options together: HttpUrlMapper, StringUriMapper, ByteArrayMapper, ResourceIntMapper and UriFileMapper. In UriFileMapper I also replace the l_2 and h_2 helper calls with plain checks on scheme, path and pathSegments. Other callers of Mapper may need a look too.

The behaviour in this file stays the same. A URI that is not an android.resource URI with a non-blank authority and exactly two path segments still maps to null. getResourcesForApplication still throws when the named package is missing. A test should resolve a known "type/name" resource URI through Options.context, return null for URIs with the wrong scheme or segment count, and confirm that a missing package still throws.